The WorkOrder deletion adapter, like the other entity adapters in the DAO package, is built on a local base class and a binder whose methods are all called `a`, so null and string binds cannot be told apart. It should use Room's standard adapter base and statement interface, with clearly named bind calls.

Today WorkOrderDeletionAdapter extends DeletionOrUpdateAdapter, and its bind takes a StatementBinder. It writes the WorkOrder key YJ_ZJ into placeholder 1, calling `a(1)` when the key is null and `a(1, value)` when it is not. The only thing that tells those two calls apart is the argument count. That makes the code hard to read, and it ties the adapter to a local abstraction instead of Room's own EntityDeletionOrUpdateAdapter and SupportSQLiteStatement.

I'll switch the superclass to EntityDeletionOrUpdateAdapter<Object> and keep Object so the cast to WorkOrder stays as it is. The bind parameter becomes SupportSQLiteStatement, with bindNull and bindString. The behaviour should stay identical: the key goes to index 1, and a null key still binds SQL NULL. The sibling adapters (WorkOrderUpdateAdapter, SBBYJH, FYSQ, Khda, SBDA, SBGZJL) get the same treatment, and their imports need checking too. A test should confirm two things: deleting a WorkOrder by its YJ_ZJ removes exactly that row, and a null key deletes nothing.